In the backup days list, saving a row often stores the wrong number. After scrolling, a reused row can still show an earlier row's days value. Once anything has been typed, pressing Save on any row writes whatever text was typed last, even if it came from a different row. Each row's Save should store the value in that row's own field. Each row should always show its own current days value, so the table gets the number the user actually entered.

In getView, the new-view branch sets holder.txtdays to the item's getdays() and records the EditText on the item with setdayss. The recycled branch only fetches the ViewHolder from the tag. A reused view therefore keeps the previous row's text, and the item at the new position is never linked to the EditText it is now drawn in. The save handler adds to the problem. When Det is "0" it reads the item's stored field. Otherwise it uses AfterText, which is shared state that the text watcher probably fills from whichever row was typed in last. So one row's save can write another row's text into TabDataDeleteDays for this row's Pkid.

I will make the recycled branch do the same two things as the new-view branch: set the text from getdays() and call setdayss with the current holder.txtdays. Then the stored field always points at the visible EditText. The save handler will always read AfterText from items.get(position).getdayss(). I am not making the shared AfterText work per row, because the row already holds a reference to its own field, and that is the reliable source. Resetting Det and AfterText after a save stays. The empty-text check and the parseInt path are unchanged, so non-numeric input still only logs. The watcher that is added again on every bind still needs a separate look.

A test should scroll far enough that views are recycled, edit one row, and save it. It should confirm that the database row for that Pkid gets exactly that text and that recycled rows show their own values.